The "X of Y available" status on the downloading screen can never reach completion when the same media is listed in more than one row. A single file that is already downloaded shows as "1 of 2". The total should count each media file once, so a fully downloaded set reads as complete.

Right now the status text builds its numerator from getDownloadedFilesCount, which counts distinct media IDs with EXISTS_LOCAL = 1. The denominator comes from getFilesCount, which counts rows. The comment already admits the mismatch. When one media ID appears in two rows, the screen says 1 of 2 even though nothing is left to download. The fix is to make both sides count the same unit. I'm using getDistinctFilesCount for the total so it counts distinct media IDs, and updating the comment to say the duplicated case now shows 1 of 1.

The alternative would be to switch the numerator to count rows instead. That would inflate "downloaded" for duplicates, and it doesn't match the download work, which is per file. I still need to confirm that getDistinctFilesCount counts distinct media IDs over the same rows the downloaded count looks at. I'll also check whether getFilesCount has other callers before deciding whether to leave it as it is.

A test should pin down a few cases. Two rows sharing one locally present media ID should render "1 of 1". Two distinct IDs with only one present should render "1 of 2". The all-empty case should still behave sensibly.